The side sheet classes expose their state through single-letter fields on SideSheetBehavior: h for the state, l for the sheet width, m for the parent width, p for the sheet view reference, q for the coplanar sibling reference, and a for the edge helper. Callers, including the library tests, have to know which letter means what, which makes the code and tests hard to read and easy to get wrong. The wanted outcome is descriptive names for these fields and for the method parameters that touch them. Behavior must not change.

Today SideSheetBehavior keeps its state in h, the sheet width in l, the parent width in m, the inner and outer margins in n and o, the view and sibling references in p and q, the draggable flag in g, and the edge helper in a. The state is changed through s(int). SideSheetDragCallback, SideSheetEdgeHelper and SideSheetStateSetter all read these fields directly. They often copy the behavior into locals such as sideSheetBehavior2 and take parameters named i, f and f2. The only thing that explains the letters is the comments, and some comments are written in those letters too, for example "while h is 1" and "m 1080".

I'm renaming the fields rather than adding getters or setters on top of them. The callers already use direct field access, including the test, which writes rightSheet.h = 1 to simulate dragging. Accessors would add surface without helping readability. So the new names are state, sheetWidth, parentWidth, innerMargin, outerMargin, viewRef, coplanarSiblingViewRef, draggable and edgeHelper, and s becomes setStateInternal. The callers then drop the redundant local copies and use behavior.x directly. Parameters become pointerId, state, left, xVelocity and so on. The comments get rewritten in words: "state 1" becomes "dragging", and the example in the sibling-margin comment refers to parent width.

This is a rename, so the risk is a missed reference. The field names must be updated everywhere they are read or written, including in the test helper. That helper writes sheetWidth, parentWidth, viewRef and state, and the rest of the test also touches edgeHelper.computeSlideOffset and coplanarSiblingViewRef. Any other users of SideSheetBehavior still need a look. In SideSheetEdgeHelper, dropping the locals keeps the arithmetic identical. The case-0 hidden offset, (-l) - o, becomes -sheetWidth - outerMargin, which is the same value.

The test keeps exactly the same assertions and changes only the field names. Released positions still land on 700 for expanded or on the hidden edge, with state 3 or 5 to match. The clamp still holds at -300 and 0. A slide offset of -150 is still 0.5. Capture is still refused while the state is 1. The sibling rightMargin is still 220 when the sheet's left is 780 and the parent width is 1000. The state setter still rejects states 1 and 2 with the same messages and still moves a hidden sheet to 700. Because those values stay the same, the test shows the rename changed no behavior.